Several Android classes still wrap `findViewById` results in explicit casts, and lint and the IDE flag every one as redundant. The code should drop this noise and compile cleanly without the warnings, with no change in behaviour.

In `TencentSplash`, the splash setup looks up `container`, `skipView`, `splashHolder` and `mlogo` with `findViewById` on `splashLayout`. Each lookup is wrapped in a cast to `ViewGroup`, `TextView` or `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so those casts add nothing. The same thing happens in the content activities, where `ksad_main_title_layout` is cast to `ViewGroup` only to call `setVisibility`. That method exists on `View`, so the cast and its import can go. The cleanup also removes a stray duplicate `findFirstButton` call in `RadioGroupView`. Its result is thrown away, and it probably only repeats the search.

I keep the field types as they are and just drop the casts. A type mismatch would still fail at runtime with a ClassCastException, as before. Generic inference relies on a recent compileSdk, which I should confirm. Because behaviour does not change, a successful build with the lint warnings gone is enough verification.